The list screens repeat the same chunks of code. FreezeFrame and ParameterSetDisplayActivity each handle the module's answer the same way. They clear their list, split the answer on commas, trim each value, refresh the adapter and close the progress dialog. The try/catch around closing MyApplication.pd is also copied into several screens and into the shared receiver. Any fix to this behaviour now has to be made in every copy. I want each step to live in one place, with no change in what the user sees.

DisplayActivity is the abstract base of the list screens. Its receiver trims the "Data" extra and closes the progress dialog on "DISCONNECT" or "bt_fail", using its own try/catch around MyApplication.pd.dismiss(). FreezeFrame fills MyApplication.freeze_val_list in on_data and ParameterSetDisplayActivity fills MyApplication.parameter_set. Both use the same loop: clear, split on ",", trim and add, notifyDataSetChanged, then close the dialog. ParameterCheckDisplayActivity and AdjustmentsActivity repeat the same try/catch when their read loop reaches the end.

I'll add two helpers to the base class. One is a static method that closes the dialog and catches and prints any exception. The other fills a given list from the answer and refreshes the given adapter, then closes the dialog. It takes the target list and the adapter as arguments. I'd rather not have it reach into a field of the subclass, because the two screens back their adapters with different MyApplication lists. The dismiss helper is static, so it can be used anywhere without an instance. The receiver's disconnect branch will use it too.

Behaviour has to stay exactly the same. The order is still clear, fill, notify, dismiss. split(",") still drops trailing empty strings. A failed dismiss, for example when pd is null, is still caught and printed. I'll import ArrayList and ArrayAdapter, which lets parameter_list() drop its fully qualified java.util.ArrayList. A test should check that an answer like "a, b ,c" gives the list a, b, c in order, that the adapter is notified, and that a missing dialog doesn't throw.